In the search dialog, some local variables have names that say nothing. The date-range check returns a boolean called `flag`. The response handler calls each result entry `jObject1` and the class-name prefix `ss`. This code is already hard to follow: it compares `Class.toString()` output against the package name to decide whether to finish the current reports screen. The names make it harder. I want these locals to say what they hold. The dialog's behaviour and messages must stay exactly as they are, so later readers can reason about the validation and navigation logic with less effort.

Right now `validateDateRange` starts a boolean named `flag`. It sets it to false when `ValidationManager.validateLength` fails for `fromDateEdit`. Otherwise it tries to handle the from-date text, then assigns the result of validating `toDateEdit`, and returns it. The value means "the range passed validation", so I'll call it `valid`. In the search response handler, each element of the `Result` array is read into `jObject1` and only its `doc_id` is used. That is one document entry, so `docObject` fits. The string `ss` is "class " followed by the context's package name. It is built so that `isSameActivity` can match it against the `Class.toString()` form of `.activity.ReportsActivity`. I'll call it `classPrefix`, which reads well next to the existing comment about that prefix.

I'm deliberately keeping this to renames only. It is tempting to rework the class-name match, for example to compare against `ReportsActivity.class` directly. It is also tempting to collapse `validateDateRange` into a single return expression. Either would change logic that the comments describe in detail, and that belongs in a separate, reviewable change. All of these names are method-local, so no other code needs updating. I'll still check the rest of the class, in case a field or another local with the same new name would be shadowed or confusing.

There is no behaviour to pin down beyond what already exists. Any test would only confirm that an empty from-date still fails validation. It would also confirm that a malformed `doc_id` still lands in the generic alert path. And it would confirm that the reports activity is still finished before the results intent starts. Compiling cleanly is the main check.